When an export is published to the shared Movies collection on Android 10 and later, an entry can be created in the media store and then never finished. This happens if opening the output stream fails, the copy fails, or the step that clears the pending flag fails. That entry stays behind as a hidden, pending item. Instead, a failed publish should leave no entry behind, and the export should still be reported as kept in the app's own files.

Right now TaskRunnable, inside the SDK 29+ branch, builds ContentValues with is_pending set to 1 and calls contentResolver.insert into the external_primary video collection. If the returned Uri is non-null it opens a stream and copies the file. Any exception lands in the catch, which only logs a warning, and str3 stays null so the message says the file is kept in app storage. Nothing removes the row that insert already created. A failure after the insert therefore leaves a pending entry behind. A null stream probably does the same, depending on the branches between the insert and the catch.

I'll hoist contentResolver and insert above the try so that both are visible after it. Then, once the try/catch is done, if str3 is still null and insert is non-null, I call delete on that Uri, wrapped in its own try with the exception ignored, so a failed cleanup can't break the report. Deleting inside the catch would miss the paths that return null without throwing. Checking str3 covers both kinds of failure. MediaCallbackHandler has the same publish block, keyed on location, so it needs the identical fix. A test should simulate a throwing openOutputStream and assert that delete is called on the inserted Uri and that the fallback message is produced. It should also check that a successful publish never calls delete.